The noisy-audio helper can only be torn down: there is no way to start listening for headphones being unplugged. Playback therefore keeps going through the speaker when output becomes noisy. The helper should begin listening for that event, notify a given listener, and avoid double registration.

Today NoisyAudioRegistrar holds a NoisyAudioReceiver and a nullable BecomingNoisyListener, and the callbacks interface exposes only unregister(), which guards on the receiver's registered state. Nothing ever registers the receiver or sets the listener, so the becoming-noisy broadcast never reaches the player. I am adding register(listener) to NoisyAudioCallbacks and implementing it to store the listener, then register the receiver only when receiver.isRegistered is false. That mirrors the guard in unregister and makes repeated calls harmless.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not context.registerReceiver directly, because newer Android versions want an explicit export flag and the compat call covers older ones too. The receiver is used inside the app only. A repeated register still swaps in the new listener. BECOMING_NOISY_FILTER is probably defined elsewhere in the file, and I still need to check that. Other implementers of the interface and the callers need updating. Tests should check register followed by unregister, that a double register keeps one registration, and that the latest listener gets notified.